When a profile picture upload fails, the caller is never told. A failed upload task, having no file to upload, picking an image the decoder can't read, or getting a server reply that isn't picture data (such as a refused login) all leave the calling screen waiting forever. Every one of these paths should report failure to the outside handler so the UI can react.

ProfilePic notifies outsideUploadHandler only on success. In the upload response handler's failure case it just resets taskOutToUpload and breaks. The method that starts the upload only acts when there is something to upload and otherwise does nothing. The formatting step passes the result of BitmapFactory.decodeFile straight to rotateBitmap, so a file the decoder can't read probably crashes there. The JSON parsing catch block only logs. In every one of these cases the caller hangs. The fix is to send an empty message of -1 to outsideUploadHandler at each of these exits. I'm reusing the existing handler instead of adding a callback interface, so callers keep one channel.

For an undecodable image I set formattedFilePath to null and return early, which means the later check finds nothing to upload and sends -1 through that path. I still need to confirm that the outside handlers treat what = -1 as failure and that no path now sends two messages. Tests should check that an unreadable file, a missing file, an error response and a non-picture JSON reply each produce exactly one -1 message.